When the chapters page builds its view again, after the user pages away and comes back, it leaves a window attached to the window manager. These windows pile up with each return, which wastes memory and can leak the activity. Going back to the page should leave no extra window open.

Paging from the chapters page to page 2 and back to page 0 probably rebuilds that page's view. Something in the view-creation path probably shows or attaches a window, likely a dialog or popup, and does not dismiss it when the old view goes away. The window manager's count of attached views then grows on every rebuild. I still need to look at the chapters fragment's view lifecycle to find which window that is. The fix belongs there. Either the window is torn down when the view is destroyed, or it is created once and reused rather than made again. Hiding it in the test would prove nothing.

In ReadingTest I pin this down through Robolectric's ShadowWindowManagerImpl, extracted from main's WINDOW_SERVICE. The test takes the size of getViews(), pages to 2 and back to 0, and asserts the size is unchanged. That catches a leak without depending on which kind of window leaks. Other tests, such as the player ones, change in the same pass.